RecyclerDialogBuilder.show builds its AlertDialog through single-letter calls (b, c) whose meaning is unclear from the names. That makes the dialog hard to read and maintain. It should use the standard, documented AlertDialog.Builder methods while still displaying the same titled list dialog with its close button.

Today show() sets the title, the inflated dialog_recyclerview layout and a positive button labelled StringResources.schliessen with a null listener. It then takes the resulting dialog from a no-argument c() call. The same names b and c are overloaded across different jobs: b takes either a resource id or a View, and c is both the button setter and the final call. A reader has to infer each call from its argument types. I map them to setTitle, setView and setPositiveButton. For the last call I choose show() rather than create(). Nothing else in this method displays the dialog, and the caller expects it on screen when show returns. create() would only build it.

RecyclerDialogHelper, FilterDialog, FtpSettingsDialog, ImprintActivity and ListDialogHelper use the same pattern, with a() in the negative-button role. They get the same mapping so the naming is consistent. I should probably search the project for any remaining b, c or a calls on a Builder. A test should confirm that the dialog appears with the given title and the recycler layout, that the loader still fills it, that the single close button dismisses it, and that the returned builder's dialog field is not null.